In the attendance adapter, several local names are generic placeholders that hide what they hold. The parameter `position1` in `onBindViewHolder` is actually the adapter position, and it gets mixed up with the list index derived from it. Two separate spots that inflate a scheduling row both call it `view1`. Readers have to trace the code to understand each one. The values should be renamed so their purpose is clear at a glance, with no change in behavior. This matches the same cleanup being done in the related attendance and address screens.

Right now `onBindViewHolder` takes its int argument as `position1`. When `isShow` is true the head row occupies adapter position 0, so it derives a local `position` as `position1 - 1`. Otherwise it uses the argument directly. Because the two names differ only by a digit, the adapter index and the list index blur together. That is exactly where an off-by-one would creep in. If I rename the argument to `adapterPosition`, the existing comment about shifting by one makes sense on its own. I considered dropping the local and computing the index inline, but the early return for an empty or null list relies on `position` as the list index, so I keep that structure and change only the name.

In the header binding and in `notScheduled`, the code inflates `R.layout.scheduling_item` with a null parent. It looks up `time_areas_item`, sets its text, and adds it to `headHolder.time_areas_ll`. Both places call that inflated view `view1`. I rename it to `scheduleView` in both so they read the same. The inflation with a null parent stays as it is, and so does its comment about layout params not being applied. This rename is about naming, not about fixing inflation.

Every rename is local, so nothing outside these methods needs to change. The override signature stays valid because Java parameter names are not part of the contract. The sibling activities get the same treatment for their own temporaries. There is no new behavior to test. A check worth keeping is that with the head shown, adapter position 1 still binds list index 0. Without the head, position 0 should bind index 0. The "not scheduled" header should still show a single row.